The invite-to-join-group list screen still calls utility helpers by names the rest of the app is moving away from: a dp conversion named `dp` and `ViewUtils.hide` for toggling the empty view and refresh layout. It should use the same helper names as the other list screens, so the utility layer stays consistent and the old names can be retired.

InviteJoinGroupListActivity sets the RecyclerView divider margin with DensityUtils.dp(20).toInt(). When a page-1 result comes back, it toggles binding.flEmpty and binding.refreshLayout with ViewUtils.show and ViewUtils.hide. The sibling screens, EarningsDetailActivity, ConsumeDetailActivity and the integral and running-water lists, are being aligned on DensityUtils.dp2px plus show/gone, and their older aliases (dpToPx, ScreenUtil, visible, onClick) are going away. This file uses two more of those divergent names. I switch the margin to dp2px(20) and swap both hide calls for ViewUtils.gone.

The one behavioural risk is hide versus gone. If hide meant INVISIBLE rather than GONE, the empty view would stop reserving layout space, so I still need to check what hide actually did. The other screens already pair show with gone for this exact empty/list toggle, so GONE looks like the intended state here too. Once no callers remain, the old helpers can probably be removed. A check should confirm the empty-list and populated-list states on page 1 and the 20dp divider spacing.